The CTT synchronization pipeline builds its own Camel ProducerTemplate on first use. It does this through a synchronized, lazily initialised helper that takes the exchange's CamelContext. That is extra locking and state in a Spring component. The template it creates is also not managed by the container. Instead, the route should use the ProducerTemplate the application already provides, given to the component when it is built. Forwarding of the synchronization-finished event to its destination must keep working as it does today.

Today CttSynchronizationPipeline holds a mutable producerTemplate field and a synchronized producerTemplate(CamelContext) method. The first call creates a template from the context, and later calls return the cached one. The only caller is the processor in the finish-synchronization flow. It reads destinationHeaders from the message and takes the destination from the event's DESTINATION header. It then sends the event there InOnly. Every call takes a lock, and the template's lifecycle (start and stop) is left to this class rather than to the framework.

The class is already a Spring @Component. I'd rather have the template injected. I'll make the field final and add Lombok's @RequiredArgsConstructor, so Spring supplies it through the constructor. Then the lazy helper, its synchronization and the CamelContext import can all go. The processor calls producerTemplate.sendBodyAndHeaders directly with the same destination, ExchangePattern.InOnly, event and headers as before. I'm keeping the template rather than switching to something like exchange.getContext() inside the lambda each time, because a shared, container-managed template avoids creating and caching one per component. One thing still needs a look: a ProducerTemplate bean must actually be available in the context. Camel's Spring Boot integration probably provides one, but I should confirm it. RouteBuilder needs to work with the generated constructor, and it has a no-arg super constructor, so that's fine.

A test should check that when the finish route runs, the injected template receives sendBodyAndHeaders with the destination taken from the event header, InOnly, the event as body, and the destinationHeaders map. A mocked ProducerTemplate passed to the constructor makes this easy. The existing doCatch path for Throwable should still handle send failures.